The order pager presenter's constructor takes its lifecycle provider through the unclear names `b_2<c>` from the RxLifecycle package, with the event type imported as `a.c`. Fragments should be able to pass a standard `LifecycleProvider<FragmentEvent>`, matching how the other presenters are being declared.

Right now `OrderPagerPresenter` imports `com.trello.rxlifecycle.a.c` and declares its first constructor parameter as `com.trello.rxlifecycle.b_2<c>`. It then probably passes that on to `LifecyclePresenter`. Those names are unclear and don't say what the parameter is. Other presenters such as GoodsListPresenter, SettingPresenter, TopicPresenter and CollectionPagerPresenter are moving to `LifecycleProvider<FragmentEvent>`. This one has to match, or callers and the base class will disagree on the type.

My fix is to swap the import for `com.trello.rxlifecycle.android.FragmentEvent` and type the parameter as the fully qualified `com.trello.rxlifecycle.LifecycleProvider<FragmentEvent>`. Nothing else in this class changes. I still need to check that `LifecyclePresenter`'s constructor and `getSubject()` accept the new type. I also need to check for any `a.c` event constants or short method names like `j()` further down in this file. The fragment that builds this presenter must pass a matching provider. A compile check plus a test that constructs the presenter with a `LifecycleProvider<FragmentEvent>` would pin this down.